The news list fragment tags its items with bare numeric view types: 3 and 1001 for video items, 2001 for the click-to-refresh row that closes a batch, and 2002 for the refresh tip header. Someone reading these numbers cannot tell what row each one stands for, and they can quietly drift from the values the adapter switches on. The fragment should refer to the adapter's own named view types so the code reads clearly, while list behaviour stays exactly as it is.

When onNewsListDataOk processes a list, it counts each non-special item in refreshCount. It remaps type 3 to 1001 before the adapter sees the item. On a refresh (mPage == -1) it appends a 2001 marker, but only when the batch is non-empty. It always prepends a 2002 header that carries refreshCount, so an empty refresh still shows a header reading 0. These numbers have to agree with how NomalNewsListAdapter picks view types, and the literals hide that link. I will swap them for the adapter's constants: SHIPIN, NEWS_LIST_VIDEO, CLICK_2_REFRESH and REFRESH_TIP. The fragment already holds mNomalNewsListAdapter, so referencing the adapter class is natural. That is better than declaring local constants in the fragment, which would only copy the numbers a second time.

Behaviour must stay identical, so each constant has to equal the literal it replaces. I still need to check that in the adapter. The comments get the same renaming. The other fragments (video, audio, my-audio, audio replies) get the same treatment against their own adapters' REFRESH_TIP, AUDIO_LIST, VIDEO_ADVERTISEMENT and MYCOMMENT_AUDIO_LIST. A test should confirm three things. A type-3 item comes out as NEWS_LIST_VIDEO. A non-empty refresh yields the REFRESH_TIP header first and the CLICK_2_REFRESH marker last. An empty refresh yields only the header, with 0.